The two table-driven constants on GameLoopCanvas, read from table slots 0x1e and 0x1d, have names that say nothing about what they hold. One is the number of stage pictures, used to wrap stage numbers onto pictures and to cap the saved reached stage. The other is the number of the menu art sheet. Rename them for what they mean, and tidy the small leftover oddities in that class: a static initializer used only for a default, a vague parameter name, and comment headings that add nothing.

GameLoopCanvas reads two values from the resource table. Slot 0x1e is named ENTRY_LIMIT and slot 0x1d is named KEY_LIMIT. The resource builder's comments say slot 30 is the count of stage pictures, /k01.hex to /k03.hex, and slot 29 is the menu art, /k10.hex. VideoPoker uses the first as a modulus to choose the backdrop and the double-up sheet, and GameMidlet caps saveReachedStage at 1 plus it. GameScreen builds SHEET_NAME from the second. Neither is a "limit" of entries or keys, so I'll call them PICTURE_COUNT and MENU_SHEET. I'll also rename VideoPoker's entryLimit mirror to pictureCount and update the builder comments and the save test.

This is a rename only. The slot indices and all arithmetic must stay exactly the same: the modulus, the 1+ offset, and the zero padding in the sheet name for values under 10. While I'm in the class I'll fold the static block into an initializer with the same value of 25 for frameDelay. I'll rename setFrameDelay's parameter to delay and strip the "Transition rebuild path" and "Render/update path" labels from the comments, keeping their descriptions. Behaviour shouldn't change. The existing save test, which expects saveReachedStage to be capped at PICTURE_COUNT + 1 after saving, should still pass, and the build will catch any reference I missed.